Einkauf's delivery information should carry a brand (Handelsmarke) taken from its name. A brand list in the Handelsmarken editing dialog should show these brands. Today an empty Einkauf database sets up no brand statuses and no default brand on its first start. There is nothing for a new brand to start from and nothing to fall back on. A freshly started database should bring two brand statuses, buying and not buying, with new brands starting as buying. It should also bring a default "unbestimmt" brand that never shows up in the brand list. Brands made from delivery information must still appear after a restart.

The first-start routine fills an empty Einkauf database with the rows the code addresses by fixed id or place. These are the categories, the material tree, the suppliers "unbestimmt" and "Vorbelegung", the default Lieferinformation, the stati lists, and so on. The Lieferanten stati and the position stati are added by id through the add helper into their collections. Nothing is created for Handelsmarken. The delivery-information code elsewhere is about to create a brand from its name when one is stored, both in the dialog path and in the Einkauf creation path. The stammdaten import will then create brands for imported information. The HandelsmarkenBearbeitenFrame dialog is also being wired up. All of this needs a status to give a new brand and a default brand to fall back on, and an empty database has neither.

I want the stati in the same pattern as the other lists, by id, so the id-based lookups hold. Id 1 is "Einkauf", which is presumably what an isEinkauf check tests and what a new brand starts with. Id 2 is "kein Einkauf". Then I add one Handelsmarke with the fixed id Handelsmarke.DEFAULT, named "unbestimmt". It gets the default Kategorie, the first status and isGelöscht false. Creating it lazily at the first brand would make the default id depend on timing, so it belongs here with the other fixed rows. Handelsmarken.getDefaultObject probably returns the first entry, and the brand list and the search by name should skip it. Otherwise a delivery information literally named "unbestimmt" could bind to the default. That filter still needs a look. The class comment listing the fixed rows should mention the default brand 1.

A test starts with the master data and creates a delivery information for "Papierhaus Meier". It shuts down and restarts, then reads the named objects "Handelsmarken" from HandelsmarkenBearbeitenFrame. It should find "Offset weiß" and not "unbestimmt". That pins both the persistence and the exclusion of the default.